The JNI enum lookups report unknown native codes through two separate helper classes, one that builds the message and another that throws. That split makes the error path awkward to follow and to maintain. Unknown-value failures should come from a single error-reporting helper, and the messages and behaviour should stay as they are.

Right now CoreUtilityNearestNeighborResult.fromValue looks for the constant whose getValue matches the code. When nothing matches, it builds the message with SpecialEffectsUtils.concat, passing "Value " and " not found in CoreUtilityNearestNeighborResult.values()", and hands it to CompatDelegate.throwUnsupported. It returns null only if that call comes back normally. The same two-class pattern recurs across the JNI enums, some using concat and some concatWithInt. I want a single ErrorReporter in the unnamed package that provides throwUnsupported, concat and concatWithInt, so every enum imports one class in place of two. I am not adding a new helper per enum.

This is a rename of the call target only. The arguments and the trailing return null stay the same, and so does the comment about null being returned when the call returns. Each call site has to keep whichever concat variant it already uses. The other enums need the same import and call swap. A test should check that an unknown code still fails with the same message text.